The battery tab fragment cannot be built against the project's real dependencies. It imports helper classes and packages that nothing provides, such as a snap helper named h_2, collections.ArrayUtils, a permission contract, a dialog builder, tooltip enums and a runtime Intrinsics class. It also calls fragment, RecyclerView and Balloon methods by short, unclear names. The fragment should compile against the actual AndroidX, Kotlin and Balloon libraries and keep its current behaviour: the snapping mode carousel, the permission flow, the dialogs, the hint tooltip, the battery receiver and view caching. It should also match the renamed view-cache hook the other tab pages now use.

Today the fragment mixes working code with references whose meaning is unclear. The carousel uses a snap helper typed as h_2 and calls view.l(...) and view.i1(1) on the RecyclerView. The observer's owner comes from Y(), the title from V(...), the activity from t1(), the root view from X(), and the teardown override is w0(). None of these are names I can rely on in the libraries the project depends on. The imports also point at packages like collections, contracts, dialogs, tooltip and runtime that probably have no source behind them. As long as that is true, the file does not compile and nothing else on the battery tab can be worked on.

For each unclear call I map it to the real API that its use makes obvious. The snap helper passed to BatterySnapListener becomes LinearSnapHelper. view.l becomes addOnScrollListener, and view.i1(1) becomes scrollToPosition(1). Y() becomes getViewLifecycleOwner(), which is also the right owner for a LiveData observer set up in onViewCreated. V becomes getString, t1 becomes requireActivity, and X becomes getView. The permission contract is ActivityResultContracts.RequestPermission. The dialog builder is androidx AlertDialog.Builder, since the chained setTitle, setMessage and setPositiveButton calls fit it. ArrayUtils.toList becomes kotlin.collections.ArraysKt.toList, and Intrinsics comes from kotlin.jvm.internal, which the new adapter and tab fragments already import.

The tooltip needs the most care. The builder chain with single-letter setters maps onto Balloon.Builder as follows: setArrowPositionRules(ALIGN_ANCHOR), setLayout, setWidth and setHeight with Integer.MIN_VALUE, setPadding, setCornerRadius(10f), setBackgroundColor, setBalloonAnimation(FADE), setLifecycleOwner and build. The alignment enum becomes ArrowPositionRules, and BalloonAnimation comes from the Balloon package. The outer Balloon.m0(balloon, anchorView, 0, 0, 6, null) looks like a default-argument bridge. I read it as showAlignBottom(anchorView) with zero offsets, but I should confirm the tooltip still appears below the anchor. The lifecycle owner becomes getViewLifecycleOwner(), so the balloon is dismissed with the view.

w0 is the override that unregisters the battery receiver. Its super call and its position next to onDestroyView point to onDestroy, so I rename it there and correct the comment in onViewCreated that mentions w0. The try/catch around unregisterReceiver stays as it is, so failures are still sent to Crashlytics. The rest of the setup stays unchanged: the constructor registering the launcher before creation, the adapter built from BatteryMode.values() in declaration order, and the findViewCached miss behaviour.

clearViewCache becomes clearViews, and it keeps the @Override. That means the supertype, probably BaseHiltFragment or TabPage, has to declare clearViews. The new tab fragments rely on a base that clears a views map when the view is destroyed, so the naming should line up. I still need to check BaseHiltFragment and TabPage and change them along with this file. I also need to check any other callers of clearViewCache, and confirm that BatterySnapListener's constructor accepts a LinearSnapHelper.

The first check is that the module compiles. On a device, the carousel should open on position 1, snap to a card when scrolled, and update the title, description and status views through the observer. The observer must not fire after the view is destroyed. With the permission denied, the rationale dialog should appear, and the settings dialog should appear once the permission is permanently denied. The hint balloon should show with the blue background and fade in. Opening optimization should pass OptMode and OptLevel, with shared elements only below API 31. Destroying the fragment should unregister the receiver without crashing.